In SendRequest, the local that holds each form payload is named `client` even though it is a `RequestBody`, not an HTTP client. `getSealUseRecord` takes its full URL as a parameter called `s`. Both names are misleading. Anyone reading these helpers, or adding a new one by copying an existing method, is likely to confuse the request body with an OkHttp client or wonder what `s` is. Please give these names clear meanings throughout the class. Every request must keep the same fields, endpoints and callbacks it has today.

Every POST helper in SendRequest works the same way. It builds a `FormBody` through `FormBody.Builder`, adds one field per parameter, calls `build()`, and passes the result to `OkHttpUtils.MyPost` with a URL from `MyUrl.getInstance(context)` and the `MOkCallBack`. The value is typed `RequestBody`, yet the local is named `client` in every method. That covers `getSignResult`, all three `qrCodeSign` overloads, `qrCodeSeal`, `saveSealHash`, `getSealHash`, `saveSealAuthLog`, `certListQuery`, `updateUser`, the two `bindingCertCn` variants, `saveSeal`, `getMySealAuth`, `getSealAuthLog`, `getSettings`, `qryFileBanklist` and `delBankfile`. In OkHttp code, "client" normally means an `OkHttpClient`, so a reader could easily think these methods create a client per call. Separately, `getSealUseRecord(String s, ...)` hands `s` straight to `OkHttpUtils.MyGet`, and only its Javadoc says it is a full URL.

I'm renaming `client` to `body` in every method. `body` matches the declared type and the role of the first argument to `MyPost`. I considered `requestBody` or `formBody`, but `body` is short, unambiguous next to `MyPost(body, url, back)`, and reads the same in every helper. That consistency matters because new helpers are usually written by copying an existing one. For `getSealUseRecord` I'm renaming `s` to `url`, which matches what the Javadoc already says about the caller passing a full URL that bypasses `MyUrl`.

I'm limiting this to renames. A shared helper that takes field pairs and an endpoint would also remove the repetition, but it changes structure and invites mistakes in field order or names. Those are part of the server contract. Keys like `"sealhash"` in `saveSealHash`, spelled differently from the `sealHash` parameter, and the dotted `"user.id"` in `saveSealAuthLog`, must stay byte-for-byte the same. A refactor would also make it harder to confirm nothing else moved. Both names are method-scoped, so no other class depends on them. The parameter rename does not affect Java callers because parameter names are not part of the call site. Methods outside the hunks I'm editing, such as `uploadImgFile2template` and the section around `qryFileBanklist`, still need a quick look. They may use a different local for multipart bodies or other calls that should get the same treatment.

The main edge case is keeping the builder chains untouched. Every `.add(...)` key and value, the literal `"1"` for `isEncode` in `certListQuery`, and each `MyUrl` accessor has to stay where it is. This matters especially for the three `qrCodeSign` overloads. They share an endpoint but send different field sets: one with `encryptCertB64`, one with only `bakkey`, and one carrying `errorCode`/`errorMsg`. Each call must keep pairing its own body with `qrCodeSign()`. Since I'm renaming both the declaration and the single use in each method, a missed use would fail to compile instead of silently sending the wrong thing, which is reassuring.

No other file should need changes. Nothing outside these methods references the locals or the parameter name. The Chinese and English comments, including the note that dotted keys are sent literally, stay as they are.

For tests, nothing functional changes, so the useful check is that behaviour is identical. A test that intercepts `OkHttpUtils.MyPost`, or uses a mock server, should assert that each helper still posts to the same `MyUrl` endpoint with the exact same form key/value pairs in the same order. That should include the `"user.id"` and `"sealhash"` keys and the distinct field sets of the `qrCodeSign` overloads. A test for `getSealUseRecord` should confirm the given string is forwarded unchanged to `MyGet`.